Two tests in DotaResponsesTest switch to the music screen by setting the bottom navigation's selected item to the music action and then idling the main looper, and each test spells this out in full. The duplication makes the tests noisier and means any change to how the music screen is opened has to be made in more than one place. Opening the music screen should be written once and reused.

Right now the music-playback test and the ad-counter test both fetch the BottomNavigationView by R.id.bottomNavigation, call setSelectedItemId(R.id.action_music), and then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction settles before they use musicList. The two statements always go together. If someone copies only the first one, the list may not be ready, so the pair belongs in one place. I'll pull it into a private instance helper that sits next to the existing helpers such as adCounter and row. It has to be an instance method and not static, because it reads the activity field. Both call sites then make one call. I'm keeping the idle inside the helper and not leaving it to the caller, since every caller needs it.

This is a pure refactor, so test behaviour should not change. Both tests should still open the music screen before they read the adapter item count or tap rows. There is nothing new to assert. The check is simply that both tests still pass, which confirms that musicList is populated once the helper returns.